The tax management screen fails quietly in several places. A network read error can leave half-read data to be parsed. A bad list response leaves the table showing instead of a "not found" message. Tax can be submitted with no percentage. The deleted-taxes table shows even when it is empty. A failed save gives no feedback. The screen should give clear, consistent feedback in each of these cases.

The network task builds `answer` from the response line by line, and its IOException handler is empty. If the read fails partway, whatever was already appended is returned and parsed as if it were complete. Clearing the builder with setLength(0) makes a failed read come back empty. Callers then probably hit their JSONException path. Returning null would also signal failure, but callers may not handle null, and an empty builder keeps the return type's usual shape. Several JSONException handlers are also empty. In the listing parser, a failure should show `txt_notfound` and hide `tbl_taxs`, the same state as having no data. In the save-response parser, a failure should show a short "Unable to save tax" toast.

The add form checks only the tax name. I'll add a second branch in the same if/else chain for an empty or whitespace-only `et_tax_per`, with a centered "Please Enter Percentage" toast in the same style as the name check. The deleted-list code always makes `tbl_tax_deleted` visible. I'll show it only when `jsonMainNode2.length() != 0`. I won't hide it in the empty case, and `focusOnView()` still runs either way. Tests should cover: a blank percentage is rejected, an empty deleted list leaves the table unchanged, and a malformed list response shows the not-found text.